The React Native bridge module YQIotPackageModule queries ThreePluginProvider through the content resolver in several of its methods and never releases the cursors it gets back. The code then inserts or updates a row and moves on, and sometimes starts ThreePluginActivity. Over repeated calls these open cursors pile up and hold resources. That can bring warnings or failures over time. Every cursor these methods obtain should be released once its data is no longer needed, and the existing behaviour should stay the same.

Each method in YQIotPackageModule calls contentResolver.query on ThreePluginProvider.CONTENT_URI with a selection of "_id=?". It keeps the result in mCursor, uses it to decide between insert and update, or reads a token column in a do/while over moveToNext. The cursor is never closed. In one method mCursor is even reassigned to a second query for id "2" while the first cursor, for id "1", is still open. That cursor is lost for good. This is the leak: each call leaves one or two cursors open on the provider.

The least invasive fix is to close mCursor right where its use ends. That means after the insert/update branch and before the ThreePluginActivity intent is built. Where the cursor is reassigned, it has to be closed before the second query. query can return null, so each close is guarded by a null check. I could wrap everything in try/finally, or in try-with-resources if the minimum API allows it. That would also cover an exception thrown in the middle. But it would restructure the methods and the surrounding control flow, and I don't want to do that here. An explicit guarded close after the last read keeps the logic easy to read. It does mean an exception during getString or insert/update can still leak a cursor. That is worth noting for later.

The insert-versus-update choice, the token read and the activity launch should all behave exactly as before. A test should call each bridge method repeatedly against a mocked provider and verify that close is called on every cursor returned, including the first one in the method that queries twice. It should also check that a null cursor does not crash.